The field annotation that marks which model fields are bound to JSON is named bl0. That name says nothing, so anyone reading the HCI model classes can't tell what it does. Give it a descriptive name and use that name consistently everywhere the annotation appears.

The HCI model classes import haf.bl0 and put @bl0 on each field that takes part in JSON binding. In this request class those fields are jnyFltrL and loc. The annotation itself is a bare runtime-retained marker targeting fields, with no members. The name is unclear and hides its purpose. I'm renaming the annotation type to Element in the same haf package. I'm not introducing a second annotation next to it, because two names for one marker would invite drift between them.

Since it's a rename, every use has to change in the same step or compilation breaks. That means the imports, the @bl0 usages, and fully qualified forms like @haf.bl0 in HCIHimMessageText. Whatever reads the annotation reflectively also needs updating, and I still need to check that code. Because the retention stays RUNTIME and the target stays FIELD, behavior should be the same. A serialization round-trip test on one of these models should give the same JSON as before.